When a bus stop's line list ends on a partly filled page, loading more asks for that same page again, which probably shows rows twice. A failed load also gives the user no feedback. Loading more should move on to the next page, and failures should show an error.

getPageIndex in BusStopLinesViewModel returns 1 for an empty mDataList. Otherwise it returns mDataList.size() / getPageSize() + 1, using integer division. For full pages this is right: the comment's example of 20 rows with a page size of 10 gives page 3. With a partial last page, though, say 25 rows at a page size of 10, it truncates to 2 + 1 = 3. Page 3 is the page that produced those last 5 rows, so a load-more re-fetches it and probably appends duplicates. The fix is to round up with (size + pageSize - 1) / pageSize, so 25 rows asks for page 4. Exact multiples and the empty case keep their current results. I also update the comment to say the count is rounded up.

Separately, the request callback's onFailure is empty, so errors vanish silently. I set mShowError to true there. This uses the existing mShowError in the ViewModel and matches the error-flag approach the class already has, rather than adding a new signal. Tests should check page 1 for an empty list, page 3 for 20 rows, and page 4 for 25 rows. They should also check that a failed request sets mShowError to true.